The card constructors in Feed1PlusHor4BookCard and several sibling card classes take parameters named `i`, `i2` or `str`. These names give no hint of what callers pass. Rename them to say what they hold, such as the two style levels or the card id. Behaviour must not change, so callers and subclasses stay unaffected.

Both constructors of Feed1PlusHor4BookCard take two ints named `i` and `i2` and pass them straight to the FeedCommonBaseCard super constructor after TAG. The second overload also stores `isNeedRandomStart`. The sibling feed card Feed2ThreeBooksCard passes the same pair to the same base. That pair is probably the first-level and second-level style of the feed card, so I name them `firstLevelStyle` and `secondLevelStyle`. I use those names consistently across the feed cards so the two ints read the same everywhere.

The `String str` parameters handed to BaseCard or ADvCard in the other card classes become `cardId`. I change only the names, keeping argument order, types and super calls as they are, so nothing at call sites has to move. I still need to check the base class signatures to confirm the names match their meaning. There is no behaviour to test; a successful build, plus the existing card tests if any, is the check.